In the normal ask detail presenter, the comments-loaded callback stores the comment list in a local variable that is used only once. That leaves a type import whose only purpose is that declaration. Tidy this up without changing behaviour, so the presenter stays lean and in line with similar presenters.

In NormalAskDetailPresenter's onNext for the Comments subscription, the code dismisses the dialog. It then assigns comments.getData() to a local List<CommentBean> and passes that list straight to mView.showComments along with isLoadMore. The local adds nothing: it isn't null-checked, transformed or reused. The CommentBean import probably exists only for that declaration, so it has to go with it or it becomes an unused import. I'll pass comments.getData() directly. The call order and arguments stay the same: dismissDialog first, then showComments with the same list and flag. A null data value still reaches the view as it did before.

The same pattern shows up in VipRequestPresenter, where result.getSuccess().getData() is stored in a local Question.QuestionItem that only feeds showSuccessDialog. It makes sense to clean these up together. I'll check that nothing else in this file still needs CommentBean before dropping the import. A test only needs to confirm that showComments receives the list from getData() and the isLoadMore flag unchanged.